The staff time-sheet screen has no way to browse by date: there are no date tabs and no swipeable day pages. The selectable dates need to show up as one tab and one page per date, with the screen opening on today rather than the oldest day. The sort toggle also sends its broadcast by hand-copying the local broadcast manager's internals, which is fragile and hard to read. It should use the standard local broadcast API instead. The view-model factory helpers should use the shared producer classes, as the other activities now do.

Right now the sort toggle in the activity swaps the toolbar icon and then builds an intent with the action "intent_staff_time_sheet_sort". It then delivers that intent by doing everything the local broadcast manager would do itself. It locks `manager.receivers`, looks up the entries for the action in `manager.actions`, and runs each `ReceiverEntry.filter.match`. It uses the `broadcasting` flag so no entry is queued twice, and it decodes the negative match codes only for logging. Then it clears the flags, adds a `TypedHolder(9, intent, matched)` to `pendingBroadcasts`, and posts message 1 on the handler if none is pending. This depends on internal fields of `BroadcastManager`, and nothing else should have to know about them.

I'll replace all of that with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. That call does the same matching and queuing internally, so nothing is gained by keeping the copy. One thing I must check is the receiving side. The intent only reaches a receiver registered through the same androidx `LocalBroadcastManager` instance. Probably that is the time-sheet fragment. If it still registers through the old `BroadcastManager` wrapper, it will stop hearing the sort event. After this I can drop the `BroadcastManager` and `ReceiverEntry` imports. I need to check separately whether `Uri`, `Log` and `Set` are still used anywhere else.

The missing date browsing gets a public method on the activity. It takes the staff state built by `ObtaRexLoader` as a plain `Object`. I guard with an `instanceof List` check and fall back to an empty list, so a wrong or absent payload gives an empty pager instead of a crash. The pages come from `ContentPagerAdapter`, built with the support fragment manager, the activity lifecycle, the dates, and the selector 4. What 4 means is unclear to me; I take it as the value that makes the adapter produce `ObtaRexFragment` pages and will confirm that in the adapter. A `TabLayoutMediator` connects `binding.tabLayout` to `binding.viewPager`, taking each tab label from `adapter.getPageTitle(position)`. Then I jump to item 370 with smooth scrolling off. The loader puts 370 past days before today, so index 370 is today's page. I'd rather use this approach than a hand-rolled tab listener, because the mediator keeps tabs and pages in sync on both swipe and tap.

Edge cases: with an empty list there is nothing to select, and the pager probably ignores or clamps the jump. If the loader ever builds fewer than 371 dates, the pager will land on the last page, not today. So the 370 here and the loader's day count have to stay in step. If the state observer calls this method more than once, a second mediator gets attached to the same views. I should check whether emissions can repeat, and if so detach the earlier mediator.

The rest is mechanical. `providers.ActivityProvider` and `ActivityExtrasProvider` become `callbacks.ActivityProducer` and `ActivityExtrasProducer`, keeping the same arguments: 29 and 28 for the producers, 14 for the extras. The staff profile and sell-item activities make the same rename, so every view-model lazy uses one set of helpers.

A test should check three things. First, a receiver registered with `LocalBroadcastManager` for the sort action gets exactly one intent per toggle. Second, passing a list of N dates gives N tabs whose titles match the adapter's page titles, with current item 370 when N is large enough. Third, passing a non-list gives an empty pager without throwing.